The activity and fragment code is full of casts the compiler no longer needs. There are casts on every findViewById result and (CharSequence) casts on strings passed to setText. Some view caches are also declared as raw HashMap. This clutters the code, hides the real types, and produces IDE and lint warnings. The code should read as clean, type-checked Java, with no change in behaviour.

In PolicyActivity.onCreate, the toolbar, the toolbar title and the policy TextView are each assigned through an explicit cast on findViewById. The policy title and the loaded content are cast to CharSequence before setText. These casts are redundant. With the current androidx/AppCompat setup, findViewById is generic and infers its return type from the assignment target. A String already is a CharSequence. The title lookup runs on a ViewGroup, and since the platform's View.findViewById is also generic from API 26, that call probably resolves too, though the compile SDK still needs a check. The same redundant patterns appear in SettingActivity, MainActivity, InterstitialAdListener, FirstRunDialogListener, GiftFragment and OtherFragment. I'll clean them all together, so the codebase stays consistent and an import left unused in OtherFragment gets dropped.

The raw HashMap view caches should become HashMap<Integer, View>. That makes the explicit cast on get in SettingActivity.findCachedView unnecessary. One behaviour point matters: the null checks around toolbarGroup and titleView stay as they are, so nothing changes at runtime. I leave the existing cast on the dialog's confirm button in MainActivity alone. It casts a local View, not a findViewById call, so inference can't replace it. A test isn't really meaningful here beyond the build compiling without warnings and the policy screen still showing its title and text.